If a user taps sign-up on the login screen and the screen closes before the sign-up finishes (they leave, or the system destroys it), the account-side work is not finished reliably, and the new user can end up without their chosen language saved. The sign-up should complete whether or not the screen is still open, with the language stored on the new user.

The `done(ParseException e)` callback in `FragmentSignUp` goes straight into UI work once the sign-up returns. It casts `getActivity()` to `ActivityLogin` to stop the loading indicator, or takes another path if it is not one. When the activity has been destroyed, `getActivity()` is null, so the UI branch is probably wrong or unsafe. The account steps, `LanguageApi.getInstance().updateParseUser()` plus the Intercom registration and company subscription, are then probably never reached. My plan is a guard at the top of the callback. When there is no activity and `e` is null, it runs only those account steps and returns, skipping every UI step. I prefer this to making each UI call tolerate null, because it keeps the two concerns apart and means no UI code runs against a dead screen. On failure with no screen there is nothing to show, so the callback just returns.

The test starts the app and builds `ActivityLogin` through an `ActivityController`. It fills the sign-up form, ticks the licence box, and taps the sign-up button. Then it pauses, stops and destroys the activity. It polls the backend for up to 20000 ms until the `_User` row exists and has `currentLanguageId`, and it deletes the user afterwards.